When the chat is set up off the main thread, ChatWrapper schedules the Intercom initialization through calls with unclear names, and it takes an untyped Provider. This is hard to read and review. It should use plain, readable RxJava and Android scheduler calls and a Provider typed to ChatMessengerFacade.

Right now ChatWrapper checks the current Looper. On the main thread it calls chat!!.ensureInitialized() directly. Otherwise it builds a Completable through Completable.s, moves it with .D(c_2.d()) and starts it with .f(). The intent is clear from the comment: run the initialization asynchronously and don't wait for it. The short names hide that, and no reader can check that c_2.d() really is the main-thread scheduler. I'll write it as Completable.fromAction, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). The behaviour stays the same: fire-and-forget, and the code after it still runs before the background-initiated setup finishes.

The constructor's intercomProvider is a raw Provider. I'll type it as Provider<ChatMessengerFacade>, so the chat pulled from it is a ChatMessengerFacade without a cast. ChatModule.provideChatWrapper has to declare the same typed provider, and the DI wiring that passes the Intercom chat provider still needs a look. A test should pin two things. On the main thread, ensureInitialized runs synchronously. From a background thread, it runs later on the main looper.